In the other-games dialog, the divider between list rows is meant to be invisible, but it is not drawn fully transparent. The dialog's log tag also names the achievements dialog, so its log lines look like they come from the wrong screen. Both should reflect this dialog correctly.

Right now OtherGamesDialog builds its divider with `new ColorDrawable(android.R.color.transparent)`. That argument is a resource ID, not an ARGB colour, so the drawable paints whatever colour that integer happens to encode, which is probably not the fully transparent divider intended. The fix is to pass the colour value itself, `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I could instead resolve the resource through `getResources().getColor(...)`, but that adds a lookup and API-level wrinkles for a constant that already exists. The `setSelector(android.R.color.transparent)` call takes a resource ID, so it is correct as it is and stays unchanged. The divider height of 1 also stays.

TAG is defined as `AchieveDialog.class.getSimpleName()`, which looks like a copy from the achievements dialog. I'll point it at `OtherGamesDialog` so logs are attributed correctly. Anything that filters logs by that tag may need a look. A test should check that the list's divider is a `ColorDrawable` whose colour is 0, and that TAG equals "OtherGamesDialog".